In the messages screen, scrolling the business or system list past its last message leaves the list's page counter pointing at the empty page. The content stays correct, but the next load-more starts from the wrong page and can skip messages or keep asking past the end. After an empty later page, each list should go back to the last page that actually returned messages.

When a query for a later page comes back, `fillList` is called with `bizPage` or `sysPage` as a plain `int`. Page 0 replaces the list, later pages are appended, and an empty or null result adds nothing. The body probably already steps its own `page` back when a later page is empty. But Java passes the int by value, so that step never reaches the fragment's field. The caller has already advanced `bizPage` or `sysPage` before the request, so the field stays one page too far. The next load-more then moves past it again.

I'll make `fillList` return the page it settled on. Each `case` in the response handler assigns it back, `bizPage` for id 1 and `sysPage` for id 2. I could instead pass an id and write the field inside `fillList`, or use a mutable holder. Returning the value keeps the helper free of knowledge about which list it serves, and the change stays small. Page 0 and non-empty pages return `page` unchanged, so those paths behave as before. The doc comment needs updating to say that the page to keep is returned. A test should scroll the business list past its end. It then checks that the item count stays the same and that `bizPage` reads 0, because there is only a single page of data.